The stream model keeps the server's backdrop image URLs in a field called `originalName`. That name suggests a title, and it misleads anyone working on backdrops, backup or import. The field should carry a name that says it holds backdrop paths, with no change in behaviour.

The Parcelable model has a plain `originalName` string with no serialization annotation. The API client fills it with the comma-joined values of the server's `backdrop_path`, which can arrive as an object, an array or a string. BackupManager writes and reads it under the key "backdrop_path". The backdrop pager and the movie and series detail screens split it on commas to get image URLs. ImportActivity uses it to decide which items go into the backdrop table. The name has nothing to do with what the field holds, and one ImportActivity comment even calls it "a name".

I'll rename it to `backdropPath` rather than add an annotation. The server sends that key as a list, so Gson can't map it straight onto a string. That is why the code parses it by hand, and a rename keeps that parsing as it is. The Parcel read and write must stay in the same position so the field order matches. Every caller in the client, backup, import and UI code has to move to the new name. The JSON key "backdrop_path" stays, so existing backups still load. A parcel round-trip test and a backup round-trip test should pin down that the value survives both.